SaveData's level-completion save path wraps its store write in an odd nested block that copies `this` into a local, `_save`, and calls every method through it. The code is harder to read than it needs to be. I want it flattened into plain method calls, with save behaviour left exactly as it is.

After unlocking the next level in unlockFlags, the method opens a block and copies `this` into a local `_save`. Through that local it calls openStore and serialize. It then adds a record if the store has no records, or overwrites record 1 otherwise, prints any exception, and always calls closeStore in the finally block. The extra block and the alias do nothing. Their only effect is to hide that these are ordinary instance calls. The same leftover pattern of redundant final locals and scoping blocks is being cleaned up in GameScene, ItemPool and MenuScreen, so this is part of a broader tidy-up.

I will remove the block and call openStore, serialize, getStore and closeStore directly on the instance. The order of calls, the add-versus-set branch on getNumRecords, the catch and the finally stay the same. The `data` array is still produced before the try. A test should pin this down: the first save on an empty store adds a record, a later save overwrites record 1, and the store is closed even when the write throws.